Strings read back through PcsfObjectInputStream come out corrupted when they contain NUL characters or characters outside the Basic Multilingual Plane. The writer emits modified UTF-8, but the reader decodes with standard UTF-8, so those characters turn into replacement characters. Strings need to round-trip exactly, including when the data holds ordinary four-byte UTF-8 sequences.

Today the string-reading method fills buf with numberOfBytes bytes and hands them to new String with PCSFSerializerUtility.UTF8_CHARSET. Per the writer's format, NUL is encoded as C0 80 and a supplementary character as two three-byte surrogate encodings. A strict UTF-8 decoder rejects both the overlong C0 80 and encoded surrogates, so it produces replacement characters and the original text is lost. Probably the cleanest fix is to decode by hand right here instead of switching to DataInputStream.readUTF, because readUTF expects a two-byte length prefix that this stream does not use. It would also reject four-byte sequences, which I want to keep accepting.

The plan is simple. Take the lead byte, work out how many continuation bytes follow, mask off the marker bits, and fold in six bits from each continuation. If the result is supplementary, split it into a high and a low surrogate. Surrogates that arrive already encoded pass straight through as chars, so paired ones rejoin on their own. A char array of numberOfBytes is always large enough, since each output char uses at least one byte and a four-byte sequence gives only two chars. A truncated final sequence must not read past the end, so the continuation loop stops at numberOfBytes. Tests should round-trip an embedded NUL, an emoji written as a surrogate pair, the same emoji as four-byte UTF-8, ordinary BMP text, and an empty string.